Activity request codes such as 9947, 9948, 9949, 9950 and 9958 are written as bare numbers across many screens. The cart, favourites, tire description, showcase list and brand chooser screens repeat them wherever results are launched or matched. Nobody can see at a glance which code belongs to which screen, and a typo or clash goes unnoticed. The codes should be defined once, named by screen, and used everywhere.

Right now this TireDescriptionActivity launches itself with startActivityForResult using the literal 9949. In onActivityResult it checks requestCode == 9947, and a comment explains that 9947 is the cart screen's code. The same pattern shows up in the other TireDescriptionActivity, both FavoriteTiresActivity classes (9948), both TireShowcaseListActivity classes (9950) and TireBrandChooserActivity (9958). A caller and a callee only agree by convention, so renumbering one side, or picking a number already in use, silently breaks the result handling.

I'll put the codes in one utility holder, RequestCode, with names per screen: TIRE_DESCRIPTION, CART, FAVORITE_TIRES, TIRESHOWCASE_LIST, TIRESHOWCASE_BRAND_CHOOSER. Every literal then gets replaced. The constants must be compile-time int constants, because the other TireDescriptionActivity uses one as a switch case label. An enum or per-activity fields would either break that or keep the codes scattered. Each constant must keep its old value so behaviour stays the same, which matters for any code I haven't converted yet. The cart screen itself, and the callers that match 9948, 9949, 9950 and 9958 in their own onActivityResult, probably also need converting, and I still need to search for those. The stale "9947" comments can go or be reworded. A simple test should check each constant's value and that the values are all different.